FilterSuccessList still depends directly on Kotlin standard-library internals: it imports LoadState from the stock2 package and calls kotlin.ResultKt.throwOnFailure. The project is moving these coroutine and runtime types to its own packages. This lambda should follow that move, so its imports and failure check match the sibling lambdas. Its behaviour must not change: rethrow a failed result, then build the MusicViewState as it does now.

Both branches of invokeSuspend in FilterSuccessList do the same thing first. They read the items and status, then call kotlin.ResultKt.throwOnFailure on the resume value before building a MusicViewState. The second branch substitutes ClipMode.EMPTY for the items unless the status is LoadState.Success. The imports pull Continuation, SuspendLambda, Unit and CoroutineSingletons from kotlin packages, and LoadState from app.stock2. Other lambdas such as CombineFlagsLambda, SoundListLoader and EventCollector are being moved to AppUtils2.throwIfFailure with project-level coroutines, runtime and similar packages. This file should match them, not keep a mixed set of references.

I'll swap each kotlin import for its project counterpart, using lambdas.SuspendLambda and suspension.CoroutineSingletons as in SoundListLoader in the same package. Both throwOnFailure calls become AppUtils2.throwIfFailure. LoadState moves to app.account2, and I still need to confirm it exists there with a Success constant. Otherwise the == LoadState.Success check no longer compiles, or compares against a different type. The filtering logic and the MusicViewState construction stay as they are. A test should pin down that a failure result still throws before any state is built. It should also check that a Success status passes the items through, and that every other status yields ClipMode.EMPTY.